The exit-confirmation dialog that shows a native ad still relies on the old scattered helper packages for dialog window setup, click handling, LiveData observation and the activity-destroyed check. It also still declares its layout the old way. The sibling dialogs are moving onto the shared app-wide helpers and the base class's new layout contract, so this fragment must follow them or it will stop compiling once the old helpers go. Its behaviour must not change. Yes runs the callback, No and the close icon dismiss the dialog, the window keeps its styling and closes on an outside tap, and the ad fills only for non-premium users.

Right now the fragment overrides `layoutId` as a property. It wires `tvYes`, `tvNo` and `ivClose` with `setClickListener` lambdas: yes invokes `onYes`, and the other two call `dismiss()`. It observes `billingManager.purchasedLive` through `observe(this, …)` and calls `populateNativeAd` whenever the value is not premium. In `onStart` it sizes the window via `DialogUtils.setupWindow` before allowing cancel on outside touch. In the ad path it asks `ActivityUtils.isActivityDestroyed` and destroys the native ad when the activity is gone. The window setup and click handling go through helpers that the other dialogs, such as `OkDialogFragment` and `DisconnectDialogFragment`, are dropping at the same time.

I'll switch to the conventions those siblings now use. The layout becomes a `getLayoutId()` override. The window setup becomes `dialog?.applyStyle(ctx)`. Observation becomes the lifecycle-scoped `observe(liveData)` from `app.lifecycle`, which no longer takes the owner explicitly. The destroyed check reads the platform's `activity.isDestroyed` directly, with no wrapper. The binding's click targets are now `cnStatus`, `cnName` and `cnIcon`, so I'll attach `onClick` to those. I'll route them through one indexed listener, `DialogButtonListener2(this, n)`, instead of three inline lambdas. This mirrors how `ConfirmDialog` dispatches through `DialogClickListener` by index, so the index-to-action table lives in one place. I still need to check that this listener class exists and that its indices match what I intend.

The indexed listener is the riskiest part, because nothing at the call site states what each index does. Index 0 must invoke `onYes` and leave dismissal as it was. Indices 1 and 2 must only dismiss. It also matters that each new binding field really sits on the view that used to be yes, no and close. A test should tap each of the three views and check the callback or dismissal. It should confirm that emitting false on `purchasedLive` populates the ad and true does not, and that an outside tap still cancels the dialog.